The health profile detail page, opened from the overview for a page and its checkup, is not usable yet. It should list the page's components, open suggested goals and the questionnaire, and show the goals tutorial. Closing its dialogs must keep working against the page.

The dismiss listener captures the fragment and the event. Before its null-parameter checks, it reads the fragment's delegated-properties array through a static field named `$$delegatedProperties`. It is unclear why the field has that name. The fragment I am writing in Kotlin exposes the array through a companion `@JvmField` called `delegatedProperties`, which is an empty array. So the listener has to read that name instead or it will not compile. I could try to reproduce the odd dollar-prefixed name on the fragment, but a plain public field is simpler. The listener only stores the array in a local, so nothing depends on its contents. Whether anything else reads it still needs a look.

The rest of the listener stays the same, including the comment that dismissing before `pageViewModel` is initialised throws. Beyond the listener, the fragment needs an injector entry, with the base fields, an `OffersNavigator` and the view model factory. The detail view model also has to be created through its factory. A Robolectric screen test should open the stored checkup's overview, navigate to a score page and wait for the page's list to appear.